In the group chat screen, sending several messages or images quickly gives the wrong status. The server-assigned id, or the failed mark, lands on whichever message was created last, not on the one whose request finished. The view does not scroll to the newest message. A picture that cannot be decoded crashes compression. A send that throws before the request goes out leaves the bubble looking pending for good. The gag countdown timer outlives the screen. The default avatar is stored as a hard-coded resource number. Each send should get its own result, and these rough edges should go.

Today a single field, `mb`, holds "the message being sent". Both the text path and the image path overwrite it on every send. In `onSuccess` for `Operation.QUN_MSG` the server id is written to `mb`. `requestOthers` and `failRequest` flip `mb` to not-sent. If a user fires two messages before the first response arrives, the first message never gets its id, and a failure on the first marks the second as failed. The batch image path in `yasuoImg` makes this near-certain, because it posts one image per compressed file in a loop.

I want a per-request link between a response and its message. The natural fix within this class is a FIFO of messages awaiting a reply. I push `mb` right before calling `postImageMsg` or `postMsg`. I poll one entry in each of the three result callbacks for `QUN_MSG`, whether it succeeds, returns "others", or fails. This assumes responses for `QUN_MSG` come back in send order. That is probably true if the base activity's HTTP layer is serial, but I should still check that. Passing an id through the request would be more exact, but `doHttpRequest` takes only a URL, params, a method, an operation, `ls` and an int, so a queue keeps the change local. Every path has to poll exactly once, or the queue drifts. There is also the case where building the request throws inside the try before the call goes out. No callback will ever fire then, so I remove `mb` from the queue there and mark it failed directly, which also fixes the bubble that stays pending forever.

Scrolling uses `lv_msg.setSelection(lv_msg.getBottom())`. `getBottom()` is a pixel coordinate, not an adapter position, so the selection is arbitrary. It should be `msg_list.size() - 1` in both places. With an empty list that gives -1, and I should still confirm how `setSelection` handles that.

In `yasuoImg`, `yasuoIndex` is a field driven from a worker thread, and `lastPhoto` is overwritten from that same thread. Both become locals. The field `lastPhoto` may still be read elsewhere for camera shots, so I leave the field itself in place. If decoding returns a null bitmap, `image.compress` would throw. Instead I send the same messages a finished item sends, `handler` 1 and `mHandler` 1. That way the progress and dismiss handling stays balanced, and the loop skips to the next file.

The gag `TimeCount` keeps ticking after the screen closes and posts into a dead activity. `onDestroy` should cancel it and clear `timer`. `onFinish` should null `timer` only if it is still the current instance, so an older timer cannot wipe a newer one. The avatar strings should use `R.drawable.icon_male` and `R.drawable.icon_female` instead of fixed numbers, because resource ids change between builds.

A test should send two messages, answer the first request with id A and the second with id B, and check that each message carries its own id. It should fail the first request and check that only the first is marked failed. It should make building the request throw and check that the message shows failed and the queue is empty. It should run image compression over a list containing an undecodable file without crashing. It should also confirm that destroying the activity stops the timer.